The platform tests repeat the same three steps wherever a test is submitted. They open the Submit item in the test's menu, confirm the dialog with its positive button, and then drain the main looper. This is copied into several test classes, and one copy in the PTE rating tests skips the looper drain, so submissions do not all behave the same way. I want one shared way to submit and confirm a test that every platform test uses. Each submission should then be done the same way, and a future change to the submit flow should need one edit.

Today each test that submits builds a RoboMenuItem for R.id.evaluate_test and passes it to fragment.onOptionsItemSelected. It then clicks R.id.dialog_pos_btn on fragment.alertDialog and usually calls ShadowLooper.idleMainLooper(). The sequence is spread across ResultsPteRatingTest, TestPlatformRulesTest and TakingATestTest, and all of these extend PlatformTestBase. That base class already holds similar page helpers, so a small package-private submit() there, with a one-line doc comment, is the natural home. A Robolectric-specific utility elsewhere would not fit because the steps depend on the fragment field the base class manages.

One copy differs from the others. The recording upload test in ResultsPteRatingTest clicks the confirm button but never idles the main looper. It goes straight to waitUntil on the stored pte_recording upload. Moving it to the shared helper adds an idle there. Since waitUntil polls for the upload anyway, draining pending main-thread work first should probably not change the outcome, only make it settle sooner. Still, I want to rerun that test to confirm the upload is still picked up and counted once. Keeping the idle inside the helper is the right default, because every other call site relies on it before asserting on getLastLoadedUrl or calling pageSubmits.

What else has to change: PlatformTestBase gains imports for RoboMenuItem and ShadowLooper. The RoboMenuItem import goes from all three test classes. ShadowLooper goes from ResultsPteRatingTest and TestPlatformRulesTest, where nothing else uses it. TakingATestTest keeps its ShadowLooper import, probably because another test there still uses it, so I need to check before touching it. No new test is needed because the refactor is covered by the existing suites. Those suites must still pass unchanged in what they assert: calculateResult is loaded, the answer rows are saved, and the upload and rating intents happen.